The terms screen is hard to read. There is a pointless cast on a value that is already a View, and the checkbox listener names its checked-state parameter `b`. The wanted outcome is clearer code with the same behaviour, in line with the readability cleanup going on elsewhere in the app.

In `TermsGenAct`, the scroll listener casts `scrollView.getChildAt(0)` to `View`. `getChildAt` already returns a `View`, so the cast is noise and probably draws a redundant-cast warning. The checkbox's `onCheckedChanged` takes its state as `b`, copies it into `accepted`, and branches on it to restyle `acceptButton`. A one-letter name hides what the branch means. I'll drop the cast and rename the parameter to `isChecked`. That is the framework's own name for it, and it makes the branch read as intended.

This is a pure rename and tidy-up, so the scroll arithmetic and the white-text, rounded-background styling stay exactly as they are. Other activities are getting similar clarity fixes, such as named visibility and window constants and consistent camelCase names. Nothing else in this file depends on the parameter's name, so no callers need updating. Behaviour doesn't change, so no new test is needed. A check that ticking the box still enables and restyles the accept button would be enough.